When the game box screen's view is recreated, for example after returning to the fragment, the header and game rows are appended again, so the list shows duplicates. Each row should appear exactly once however often the view is rebuilt.

In onCreateView, the fragment inflates its layout, builds a new GameBoxGameRecyclerView and then appends the "Game box" header and the int-array rows to items. Because items is a field that outlives the view, every view recreation adds the full set again on top of the old entries. Index 0 stops being the only header, and the click listener, which casts card positions to int[], can probably land on a string entry and fail. The simplest fix is to empty items right before the header is added, so each pass builds the list from scratch. I would rather do that than guard with an "already filled" check, because the rows would then stay tied to the first view and any later adapter setup might assume a fresh list.

I also need to update the comment above the inflate call so it describes the clear-and-refill behavior. A test should recreate the view twice and assert that items holds one header at index 0 and the expected number of rows.